The task scheduler starts its device refresh through a generic launch helper, a dispatcher handle whose purpose is unclear (`o_2.a`), and a `Dispatchers` class from an unclear package. It should use the standard kotlinx coroutines API instead. That lets it build against the real library and match the other queue classes being moved off the same helpers.

Today, scheduling a task sets `task.loader` and reads `Dispatchers.Default` from `k8` into an unused local typed `d_2`. It then calls `ConnectionUtils.launch(task, o_2.a, new RefreshDevices(task, null), 2)`. It is unclear which dispatcher `o_2.a` is or what the trailing `2` means. By analogy with the other call sites, it is probably the main dispatcher with a default start. I will switch the import to `kotlinx.coroutines.Dispatchers` and read the default through `getDefault()` as a `CoroutineDispatcher`. The launch itself will go through a Kotlin-side `RefreshDevicesKt.launchRefresh(task)`. `NetworkProc` does the same with `launchQueueDrain`, and this keeps scope, context and lambda construction next to `RefreshDevices`, not rebuilt inline from Java.

The ordering has to stay as it is. `loader` is set before launch, and `taskQueue`'s head is removed only after launch returns. That way a throw from launch leaves the task at the head. `launchRefresh` still needs a check that it uses the same dispatcher and starts immediately. Whether `ConnectionUtils` is still needed here also needs a look. A test should show that one scheduled task causes exactly one refresh launch, that `loader` is set, and that the head is removed only after a successful launch.